The chart-building code in the weather node sensor fragment is hard to follow because its local names don't match what they hold. The sensor record fetched for the node is called `entry`, and the grey comparison series is called `series24`. The comments describe that series as the previous period, and it is built from a separate reference time, not a fixed 24-hour window. Please give these locals names that say what they are, so the two-series overlay and the gap-filling logic read clearly. The chart's data, labels, colours and visibility must behave exactly as they do now.

When the chart is drawn, the method fetches the node's `SensorData` from `SensorValueManager` and stores it in a local called `entry`. It then builds two `ChartHelper.LineChartSeries` objects with `getIntervalData`. The first is built from `c.getTimeInMillis()` with `colorLight` and stored in `series24`. The second is built from `System.currentTimeMillis()` with `accentColor` and stored in `series`. The grey series gets both leading and trailing gaps filled with the nearest known value. The current series gets only leading gaps filled. Both are passed to `ChartHelper.setLineChartData`, and the chart and its bottom line are hidden when both series have a data count of zero.

The trouble is only in the naming. `entry` suggests one reading, but it holds the whole `SensorData` for the node. `series24` ties the variable to a duration, while the comment above it calls it the previous period and its start comes from whatever the calendar `c` was set to earlier in the method. Someone reading the fill loops sees `series24` repeated many times and has to work out which window it means. I will rename `entry` to `sensorData` and `series24` to `previousSeries`. That matches the comment and contrasts with the current series.

I am leaving `series` alone. It pairs naturally with `previousSeries`, and renaming it too would touch more lines for little gain. I am also not changing the legend strings passed to `getIntervalData`, the colours, or either gap-filling loop. That includes the trailing loop stopping while `i > 0`, so any behaviour there stays exactly as it is now. Mixing a rename with logic changes would make this harder to review, so this stays a pure rename.

Every use has to move together. That covers the two `getIntervalData` calls that take the sensor data, the null check that returns early, both fill loops, the list passed to `setLineChartData`, and the empty-data check that hides the chart. Since both names are locals in one method, nothing outside it depends on them. Still, I should search the method afterwards so no stale reference is left behind, because the compiler would catch one only if the old name disappears completely.

A test should show the chart output is unchanged. For a given `SensorData`, the grey series should still have its leading and trailing nulls replaced by the first and last known values. The accent series should have only its leading nulls filled, with nulls at the end left in place. The chart and bottom line should still become `View.GONE` when both series are empty. If the method returns early because one of the series is null, that path should also behave as before.